The file-download code copies the URL's stream into a temp file inside nested `input.use` and `output.use` blocks. Its indentation does not match that nesting, so the scope of each stream is hard to read. I want the block laid out to show its real structure, with no change in behaviour.

Today the code opens a buffered input on `url.openStream()` inside `input.use`. Within that, it opens a `FileOutputStream` on `getTempFilePath()` inside `output.use`. It then copies in 1024-byte reads, writing only `count` bytes each time, and flushes. Finally it calls `output.close()` and `input.close()` by hand. The logic is fine, but the output block sits flush with the outer level while its closing braces stack up at the end. A reader can easily think the output stream lives outside the input's `use` scope.

I will only re-indent the output block one level deeper and align its closing brace, so the nesting shows. I am deliberately not removing the explicit `close()` calls, which are redundant with `use`. I am also not restructuring into a single `copyTo`. Keeping this a pure formatting change means nothing about the copy, the short final chunk or the exception handling moves. The comments stay, just re-indented. A test should still check that the temp file's bytes equal the source exactly, including when the length is not a multiple of 1024.